The host activity, BaseFragmentActivity, cannot open the notification settings screen or the screen for an empty app inbox. Both are reached from the More tab, so those entries lead nowhere. Launching the activity with each screen's code should open the matching screen, built from the passed arguments.

BaseFragmentActivity chooses the fragment to host with a switch on an integer code. Today it knows only 1018 for WalkThroughFragment, the splash case, and a default that returns null. Any other code gets no fragment, so a More-tab entry that launches this activity opens nothing useful. The fix is to add two cases to that switch: 4002 returns NotificationSettingsFragment and 1701 returns EmptyInboxFragment. Each goes through Companion.newInstance(data), as the existing Kotlin fragments do, so the Bundle reaches the fragment as its arguments. I am not adding a separate activity per screen, because the activity already routes by code.

I still need to check that 4002 and 1701 don't clash with codes used elsewhere, and that callers in the More tab send these exact values. A test should launch the activity with each code and check that the hosted fragment has the expected type and carries the passed arguments.